The chat message view holder calls the chat library, the logger and the event bus through members whose names are unclear, such as b_2, m, n, f, k, Logger.c and EventBus d. A reader cannot tell what a bind or a click actually does, and these calls have to match the names the rest of the app is moving to for the same library. The holder should use the library's descriptive API. What a bind does and what the resend and name-click events carry must stay exactly as they are, so chat rows render and react as before.

Today bindMessage stores the message in the message field so that onResendClick can post it later. It formats the timestamp through n.a, and it gets the sender's display name and avatar URL from m.a().a(from) and m.a().b(from). It logs the avatar URL with Logger.c and loads it at 70 by 70. At the end of every bind it calls b_2.a().c().d with the message's conversation id. onResendClick builds an f, sets its field a to the bound message and posts it. onNameClick builds a k, puts the displayed name in a and posts that.

The behaviour is fine. The problem is that none of these names says what it does. Other files that use the same library are switching to ChatManager, ProfileCache, Utils and the named event classes, and this holder has to follow so the whole app uses one vocabulary. Reading each call in its context gives the mapping. n.a becomes Utils.millisecsToDateString. m.a().a and m.a().b become ProfileCache.getInstance().getUserName and getUserAvatar. The b_2 chain becomes ChatManager.getInstance().getConversationStore().clearUnread. f and k become ImTypeMessageResendEvent and ChatItemNameClickEvent, with the fields message and name. EventBus d becomes post, and Logger.c becomes Logger.i. I rename the calls in place rather than wrapping the old names, because a wrapper would keep the unclear names alive.

I have to keep the semantics exactly as they are. Unread is still cleared on every bind, using the bound message's conversation id. onResendClick still posts whatever was bound last, which is null if nothing has been bound yet, as its doc comment says. The name event still carries nameView's current text. Mapping Logger.c to Logger.i is my reading of it as the info level, and that still needs a look. The subscribers also need a check: whatever listens for the resend and name-click events must now take the new event types and read message and name, or these posts will go nowhere. ChatRoomActivity already handles LocationItemClickEvent this way.

A test should bind a message and then check three things: the time view shows the formatted timestamp, the name comes from the profile cache, and the store clears unread for that conversation id. It should also check that a resend click posts the bound message and that a name click posts the text currently displayed.